The track details model no longer compiles. Several of the Parcelable types it restores from a Parcel (the track bundle, the file status and the third-party loop forms) no longer offer a `CREATOR` that Kotlin code can reach. The details-header builder has also renamed its info parameter. TrackDetails should build and restore from a Parcel exactly as before, with the same null handling and list contents, so that track screens survive process death and navigation.

Right now the Parcel constructor of TrackDetails reads a presence int before trackBundle, activities and trackFileStatus. For trackBundle and trackFileStatus, a value of 0 gives null; otherwise it calls `TrackBundle.CREATOR` or `FileStatus.CREATOR`. For thirdPartyLoops it reads a count and then calls `ThirdPartyLoopForm.CREATOR` that many times. Those classes have probably moved to `@Parcelize`, which generates the creator in a way Kotlin source cannot refer to as `.CREATOR`. The neighbouring models (CollaborationTrack and TrackReview) hit the same problem. I'll get the creator through `parcelableCreator<T>()` from kotlinx.parcelize. That keeps the reads inline and in their current order, so the byte layout still matches what writeToParcel produces. I prefer this to `readParcelable`, which expects a class name in the stream and would break that layout. `Activities.CREATOR` still compiles, so I leave it alone. The header builder now takes `labels` instead of `info`, so that argument gets renamed, and SoundKitDetails and the forms need the same rename.

The edge cases are a zero presence flag giving null, and a zero loop count giving an empty list. A test should round-trip a TrackDetails through a Parcel twice: once with trackBundle, trackFileStatus and activities null and no loops, and once with all of them set plus several loops. It should check that every later field (category, description, collaborations) still reads back correctly, which confirms the read order did not shift.